The shared network client setup does not compile. It calls members that do not exist on the DNS resolver, the regex, the OkHttp client builder and the Gson builder, so nothing that needs the shared client can build. I want the client to come up with the custom DNS that prefers IPv4 addresses, the header, cache and logging interceptors, and the same TIME_OUT for every timeout. The Gson instance with its type adapters should also build, so requests work again.

The builder setup calls `Dns.a`, `Regex(regex).a(ip)`, `builder.a(...)`, `builder.b/c/d(...)` and a final `.j()` on the Gson builder. The intent of each call is clear from its arguments and the comments around it, but none of these names resolve against the OkHttp, Kotlin or Gson APIs, so the file cannot compile. I will replace each one with the real call it is plainly meant to be.

The custom resolver wraps `Dns.SYSTEM` and keeps only addresses whose `hostAddress` fits the dotted-quad pattern. I use `Regex.matches` and not `containsMatchIn`, because the whole string has to be an IPv4 literal. The comment says the filter never returns an empty list, so I leave that fallback path alone. The three interceptors use `addInterceptor` and keep their order: header, cache, log. The new `CacheInterceptor` works on the request's cache control before the HTTP cache sees it, which makes it an application interceptor, so `addNetworkInterceptor` would be the wrong choice. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. They all take TIME_OUT in seconds, so which old call maps to which timeout makes no difference. Gson ends with `create()`.

Tests should pin down:
- the project builds;
- the built client lists the three interceptors in that order;
- all three timeouts equal TIME_OUT seconds;
- a lookup on a host with both IPv4 and IPv6 answers returns only the IPv4 ones;
- the Gson instance applies the Long and String adapters.

The `LogInterceptor` should also stay quiet when `logEnabled` is off.